The game test's imports are untidy. It imports ShadowAlertDialog but never uses it, and in the dialog-counting helper it casts dialogs using the fully qualified android.app.AlertDialog. The test should read cleanly, with no unused imports and no inline qualified names, and its behaviour should not change.

The circleAlerts helper walks ShadowDialog.getShownDialogs(). It casts each one to android.app.AlertDialog, written out in full, then passes it to shadowOf and compares its title with "Circle Broken". The ShadowAlertDialog import is never referenced. The shadow comes from the statically imported Shadows.shadowOf, so naming the shadow type adds nothing. The full qualification was probably written because AlertDialog was not imported. Nothing conflicts with the plain name, since the file already imports android.app.Dialog alongside it.

I'll import android.app.AlertDialog, use the short name in the cast, and remove the ShadowAlertDialog import. I also considered importing and typing the shadow explicitly, but that makes the file longer for no benefit. The cast, the title comparison and the count stay exactly as they are, so the existing assertions on circleAlerts need no edits. No new test is needed. The check is just that the file still compiles and the current tests still pass.